The map legend card looks up its strings through numbered holder objects such as `CommonMainString2`. It also pulls the `unknown_fungus` accessor from the camera package. That holder numbering is an unclear indirection that other code shouldn't depend on. Adding or regrouping strings can break the map legend even though nothing in it changed, and the import couples the map to the camera screen for no reason.

Every string the legend uses (empty state, heat labels, "more" count, protected-area labels, unknown fungus) should come from the shared `Res.string` resources in `pl.obrevan.ui.res`. What the legend displays must not change.

Right now `MapLegendCardContent` resolves its text through `CommonMainString2`. That covers `map_empty` under the "legend-empty" tag, the `legend_heat_low` and `legend_heat_high` labels on either side of the heat bar, and `legend_more` formatted with the `more` count. It also covers the three protected-area labels paired with `ProtectedLevel.BAN`, `CHECK` and `INFO`. On top of that, the file imports `unknown_fungus` from `pl.obrevan.ui.camera`. Which numbered holder a key lives in has nothing to do with the map. Reaching into the camera package for a string accessor is a dependency that only exists by accident. Either one breaks this file as soon as strings move, and the neighbouring map files have the same problem with `CommonMainString0` through `CommonMainString5` and imports from `ui.guide` and `ui.camera`.

I could simply point each reference at whichever holder currently has the key. That keeps the fragile coupling and will break again. Instead I'll import `Res` plus the individual accessors (`map_empty`, `legend_heat_low`, `legend_heat_high`, `legend_more`, `legend_protected_ban`, `legend_protected_check`, `legend_protected_info`, `unknown_fungus`) from `pl.obrevan.ui.res`. Every call site then reads `Res.string.<key>`. The holder imports go away, and the camera import becomes the `res` one. This is the stable public surface, and the other map files move to the same pattern, so the package ends up consistent.

The behaviour has to stay put:
- `legend_more` still receives `more` as its format argument, and the row still appears only when `more > 0`.
- The protected list keeps its fixed BAN, CHECK, INFO order, and each item's tag is still built from `level.wire`. The pairs still carry the same resource type, so `forEach` destructuring and `Item` are unaffected.
- `unknown_fungus` is probably used further down for unnamed species. Its call site keeps working because only the import's package changes.

I need to check that every key really exists under `Res.string` in `pl.obrevan.ui.res`, and that nothing else in the file still refers to the holders. The sibling map files (hints, outing seats, hunt card, learn-source chips, songs label) need the same treatment. That includes their `hunt_points`, `tab_import` and `tab_review` imports from other screen packages.

A test should render the legend with no content and check that the "legend-empty" text matches `map_empty`. It should render with heat enabled and find both heat labels. It should render with more species than fit and check that "legend-more" shows the formatted count. Finally, it should confirm that `legend-protected-<wire>` items appear in BAN, CHECK, INFO order with the right labels, which proves each key resolves to the same text as before.